The class that builds our Retrofit services is called DrawableLoader, though it has nothing to do with drawables. It also carries two pass-through aliases, createApi and createService. Readers are misled, and callers use a mix of names for the same thing. One clearly named entry point is wanted.

Today DrawableLoader has a private constructor and a static create(service, baseUrl). That method builds Retrofit with Gson conversion and the RxJava 2 call adapter. Its doc comment describes it as the Retrofit service builder. Beside it sit createApi and createService, and both just return create(service, baseUrl). AboutActivity calls createApi for the UptimeRobot monitors request. The other callers use create: ApiProvider, ApiManager, the ApiService interface constant, GeoUtils, BusTimetableLoader, WidgetOptionsActivity and two Kotlin loaders. I could keep the class name and only delete the aliases, but the misleading name is the bigger problem. So I rename the class to RetrofitServices and drop both aliases, leaving a single create.

Every reference has to move together. That means imports in AboutActivity and WidgetOptionsActivity, the same-package Java users, and the Kotlin files. AboutActivity switches from createApi to create. Behaviour stays the same because the alias only delegated. A full build should pin this down. Beyond that, a check that AboutActivity's server-status request still reaches the monitors endpoint and delivers to ResultSubscriber is probably enough. I should also search for any leftover createService use.